In BizErrorHandler.handleError, the incoming RetrofitError is copied into a local named retrofititError, which is misspelled and adds nothing. Readers trip over the typo and wonder whether the copy matters. The method should read cleanly by using the parameter directly. Every error kind should behave exactly as it does now.

handleError takes a RetrofitError e and at once assigns it to a local, retrofititError. It never reassigns that local. It then switches on its kind. For CONVERSION and HTTP it tries getBodyAs(ErrorEntry.class) and logs at debug level if that throws. For NETWORK and the default case it wraps getMessage() in a BizException. The alias is only a second name for the same object, and a misspelled one at that. The clean fix is to drop it and call getKind, getBodyAs and getMessage on e.

I prefer this to renaming the local to something spelled right. A correctly spelled alias would still be a second name for an object that already has one. The catch variable is bodyError, so using e for the parameter does not clash with it. The parts of the CONVERSION/HTTP branch not visible here may also use retrofititError, so I need to check them and switch them to e, or the code will not compile. Behaviour does not change. Existing tests, if any, should still show that NETWORK and default errors become BizExceptions carrying Retrofit's message, and that an unreadable body on an HTTP error does not throw out of handleError.